Opening a shared link to a path event that no longer exists, or that the account may not see, should not crash the learning path screen. Today the prerequisite check assumes the event is always found. The app should land on a screen instead of crashing.

In LPDetailViewModel, loadAllPrerequisiteEvents takes a non-null SHCalendar. It pairs that event with the AllPrerequisiteEventsCompletion and posts the pair to lpAllPrerequisiteEvents. When a shared link names an event id that cannot be resolved, probably the lphuddleevent kind of link, the caller has no SHCalendar to pass. A Kotlin non-null parameter fails at the call site, or the caller has to bail out before the prerequisite request is even made.

I want the request to run on eventId alone. So I make the event parameter nullable and change the LiveData pair to Pair<SHCalendar?, AllPrerequisiteEventsCompletion>. That is less work than building a placeholder calendar object. The observer in the activity still needs a look: it must handle a null first element and show something sensible instead of opening the event. The callers also need checking to confirm they now pass the possibly-missing event through. A test should open a path-event link whose event is missing and assert that it ends on a screen. It should also check that a real event with no prerequisites still opens on top of the path.